Renderer3D is hard to read and maintain because its parameters and locals carry meaningless numbered names such as float1…float12, int1…int6, boolean1, arr3 and baseRenderer18. The drawing methods (drawBorder, drawPrimaryRect, drawSecondaryRect, drawImage, drawImageRegion, drawColorQuad, drawIndexed) and the constructor, onResize, setLayer, setMode, setColorWriteEnable and releaseBuffers should use descriptive names that say what each value means. The explanatory comments must match those names. Behaviour must stay exactly the same. The goal is that anyone reviewing or subclassing the renderer can tell positions, sizes, anchors and colours apart without tracing every call.

Right now the class works, but reading it is guesswork. The constructor fills slots, targets and four paired node arrays through loops indexed by int1, int2 and int3. It holds the base renderer in a local called baseRenderer18. The primitive methods take four floats named float1 to float4. The image path passes ten positional floats and an int down through drawImage, drawImageRegion, the pipeline's addImage and drawColorQuad, and then into OutlineNode.setImage. Nothing in the names tells me which float is a size, which is a destination, or which is a pivot. The comment in drawImage even has to refer to "float4 and float5" to explain that the size pair is passed twice.

I am giving everything meaningful names, and the names follow how the values are used. The four-float rectangle methods get x, y, w and h, since they go straight into setBounds or BoxUtil.setBounds. For the image chain I use x, y, w, h, anchor, dstX, dstY, dstW, dstH, pivotX and pivotY. These follow the argument positions, and I apply the same order in drawImage, drawImageRegion and drawColorQuad so the forwarding reads one-to-one. The exact meanings past the first size pair are probably right, but I should check them against OutlineNode.setImage and the pipeline's addImage signature. setLayer's value is compared with this.color and encoded by ColorCodec, so I call it argb. onResize becomes x, y, width and height. drawIndexed becomes primType, buffer and indices. setColorWriteEnable becomes red, green and blue. setMode takes mode. The loop counters all become i, and the base renderer local becomes baseRenderer.

This could also be split into extracted helpers, or the image parameters could be grouped into a small value object. I am deliberately not doing that. Grouping the parameters would change the public and abstract signatures that subclasses and the pipeline depend on. A rename keeps every signature identical in type and order, so overrides in subclasses keep matching and no call site anywhere changes. Java parameter names are not part of override resolution, so renaming the abstract drawIndexed's parameters leaves its implementations alone.

The things that must not drift are subtle. In drawImage, w and h still have to be passed again as the dstW/dstH pair, so both sizes match. I am rewriting that comment to say "w and h" instead of the old numbered names. The round-robin in drawBorder, drawPrimaryRect, drawSecondaryRect and drawColorQuad must keep its post-increment followed by the modulo by 2. setLayer must still compare with this.color before calling super.setLayer, and must re-encode colorBuffer only when the value differs. releaseBuffers must still skip pairs whose leftBuffers entry is null, which happens when the constructor had no base renderer.

I am leaving the setBounds call on frameViewport, and the addEntry parameters, as they are for now. That keeps this pass limited to the methods listed. In the image chain a reordering slip would be silent, because all the parameters are floats. So I will compare each forwarded argument list against the declaration position by position rather than trusting the names.

No other file needs to change. Since this is behaviour-preserving, the existing tests should pass untouched. It would be worth pinning down a few things. drawImage should forward its w and h as both size pairs to drawImageRegion, or to the pipeline when one is set. Two consecutive drawBorder calls should use different nodes, and a third should return to the first. setLayer with the current colour should not re-encode colorBuffer, and a new colour should.